The home screen breaks when one of the plant kinds it samples from has no entries in the local flower database. A random pick from an empty list throws, and because the background load has no error handler, the banner and the other sections never fill in. The home screen should still show its banner and the sections that do have data, and simply leave the empty kind's section blank. We also want a test that guards this case.

Today `showBanner` in `OneMainFragment` loads everything on a worker thread. It guards only `baiHuaAll` against being empty. The random picks from `yangHuaOnKind` and `daQuanOnKind` call `nextInt` on their size, so an empty list means `nextInt(0)` and an exception. The subscription has no error consumer, so the stream dies before the callback that feeds the banner and adapters. The same worker code also adds straight into `listAda` and the other adapter lists off the main thread. So in the fragment I'm filling local lists (`oneList` and the others) on the worker, skipping the pick when a source list is empty, and copying the results into the adapters' lists in the main-thread callback. I'm keeping the `Disposable` so `onDestroy` can dispose it.

For the test in `MainTest`, I first call `DBFlowerDaoUtil.getDBBaiHuaAll()` so `flower.db` probably exists and is populated. Then I open that database directly and delete the `YangHua` rows whose `fst_kind` is 养花知识 and the `DaQuan` rows whose `fst_kind` is 多肉植物. That empties two kinds while the others still have data. Next I build a fresh `MainActivity`, find the home fragment's view, and wait until the banner's real count is above zero. That proves the load finished rather than dying. Finally I assert that `recycler3`'s adapter has zero items, so the empty kind yields a blank section instead of a crash. I should check which source list actually feeds `recycler3`, so the assertion targets the section I emptied.